The datasource config reader opens the datasource resource stream and passes it to JAXB, but never closes it. Each call therefore leaks an open stream. The reader should release the stream once the configuration has been read, including when unmarshalling fails.

Right now DataSourceConfigReader gets an InputStream for RESOURCE from the resource provider and throws IllegalStateException when that stream is null. Otherwise it returns JAXB.unmarshal(resourceAsStream, Datasource.class) directly. The comment there even says the method never closes the stream. I want the stream closed once it has been read. Since the variable is already effectively final, a Java 9 style try-with-resources on the existing variable is the least intrusive fix. I don't want a finally block with its own close call that swallows exceptions.

close() throws IOException, which is checked, and the method doesn't declare it. So I'll wrap it in UncheckedIOException rather than change the signature and push that on to callers. The null check has to stay before the try, so a missing resource still fails with the same message. If JAXB throws, try-with-resources still closes the stream, and any close failure is added to the exception as suppressed. A test could hand the reader a stream that records close() and check that it is closed both after a normal read and after a failing unmarshal.